The freight "running order" screen misbehaves. It opens with an order id of 0 even when the caller passed one. The car marker's heading is fed into the location's speed rather than its direction. Several calls on the expand layout, the linear layout manager and the route overlay use short, unclear method names that do not match the readable API the other screens move to. Wanted: the screen picks up the passed order id, the marker shows the stored or reported direction, and the expand toggle, waypoint list and route drawing behave as before, with readable calls.

Today `orderId` is a plain `@Autowired` field, so ARouter looks up an extra named after the field. The comment says it stays 0 when the extra is absent. The starter of this activity probably puts the id under "mOrderId", so the field never fills and `presenter.open` reads 0. Renaming the field would ripple through the activity. Giving the annotation an explicit name of "mOrderId" keeps the field name and fixes the lookup. I still need to confirm the key the caller actually uses.

Both location paths build a `LocationData` with `setSpeed(height)`. One path is the live update, which takes lat, lng and a float. The other is `onMapViewReady`, which reads "direction" from preferences. In both, the value is a heading, so the marker's rotation never gets it. I will switch both to `setDirection(height)` so they agree, and reword the comment to say the float fills the direction slot, as it does in `onMapViewReady`. The variable name `height` is misleading, but renaming it is outside this fix.

The remaining edits are name-for-name replacements. The expand toggle calls `a()`, `c()` and `b()` on `expandLayout`. The shape of the branch reads as check, collapse, expand, so these become `isExpanded()`, `collapse()` and `expand()`. Arrow rotation and the `wayPointsShown` guard stay as they are. `layoutManager.b(1)` becomes `setOrientation(1)`. `routeOverlay.setRoute` becomes `setRouteResult`, still followed by `attach()` and `refresh()`, with the same null check on the route and overlay. The other screens make the same `setOrientation` and `fullScroll` replacements, so this file should follow the same naming. I need to check that `setRouteResult` accepts a `RouteLine`, and that these readable methods exist on the versions the project compiles against.

Edge cases: if the extra is truly missing, `orderId` still stays 0, and that behaviour is unchanged. When the map is not ready, `mapController` and `routeOverlay` can be null, and the existing null checks still skip the update. The preference fallback of 0 for "direction" now means a heading of zero, not a speed of zero. The expand toggle keeps its arithmetic: two taps rotate the arrow 0 to 180 and back.

A test should start the activity with an order id under "mOrderId" and assert that `orderId` equals it before the presenter opens. It should feed a location with a non-zero heading and assert that the built `LocationData` carries it as direction, not speed. It should also tap the toggle twice with `wayPointsShown` set and check that the layout ends collapsed or expanded as it started.